The tests for ScaleToSquareBoundsFilter only check the output dimensions of scaled bitmaps. Nothing guards the disk cache key. If two filters built with different square bounds produced the same key, Glide could serve an image cached at one size where another size was requested. I want a regression test that fails whenever filters for different sizes share a cache key.

The existing test builds bitmaps, runs them through the filter and asserts their widths and heights, such as a tall input coming out 33 by 100. That covers the transform. It does not cover updateDiskCacheKey, which is what Glide uses to tell cached results apart. Whether the key includes the size argument depends on how updateDiskCacheKey is written, and I still need to read it to be sure. A test is the right guard either way, because a later refactor could quietly drop the size from the key, and only a check of the key would catch that.

The test creates two filters from the application context, one with bound 100 and one with bound 50. It feeds each into its own SHA-256 MessageDigest and asserts the two digests differ, which needs assertFalse, Arrays.equals and the MessageDigest import. Comparing digests tests the real bytes written rather than any toString. It stays correct whatever encoding the filter uses for the size, as long as different sizes write different bytes. If the digests turn out equal, I fix the key in the filter, not the test.